In prefetchThumbnails, the loop over a change set's folder entries needs an unchecked cast of getFoldersList() to a typed list. This clutters the code and triggers compiler warnings. The change set's folder list should be typed so callers can iterate it directly without casts.

Right now prefetchThumbnails in ThumbnailCache casts changeSet.getFoldersList() to List<ChangeLog.ChangeSet.FolderListener> before iterating. It then checks each entry's getObjectId() against ModelQueries.SECTION_PREFIX and SECTION_CHILD_PREFIX to collect listen IDs. The cast is there because getFoldersList() probably returns a raw List. The fix belongs in ChangeLog.ChangeSet, which should declare the generic element type. Then the cast here is no longer needed, and I drop it rather than suppressing the warning at this call site. The loop body and the prefix checks stay exactly as they are.

In other files, the declaration of getFoldersList() and its backing field need a look. So do any other callers that still cast, so they compile cleanly. The raw HashSet listenIDs in this method is a similar leftover, but I leave it alone for now. A test should confirm that prefetchThumbnails still collects only section IDs that are not section-child IDs.